When the server answers a game-data call with status 200 but data that cannot be decrypted or parsed, saving, reading and deleting game data should each report a failure to the caller. A caller needs an answer either way, so it is never left waiting.

The game-data calls are uploadGameData, requestGameData and deleteGameData. Today each one probably decrypts the reply only inside its status-200 branch. If that decrypt or the JSON parse throws, the exception is likely caught and logged, and the callback is never called. I still need to check each of the three handlers. The fix is to route that failure to the callback with the same "failed: " prefix the other error paths already use. I prefer this to special-casing the string "garbled" or checking status more strictly, because any malformed payload should end the same way. Each call must answer exactly once.

Other modules need the same treatment, so the test helper belongs in SdkTestBase. That helper, garbleReplies, points the leyo.server property at a local server. Every reply it sends has status 200, message "ok" and data "garbled". The new test runs initAndGuestLogin, garbles the replies, and then calls upload, request and delete in turn. It asserts that each result starts with "failed: ". It wraps the result in String.valueOf so that a missing answer fails the assertion instead of throwing.